The hand-maintained model classes, Claimant among them, still carry meaningless local names. Examples are `i` and `bool` in `hashCode()`, and a bare `b` for the composite encoder in the serializer's `serialize` method. These names make it hard to check which field feeds which term of the hash, or which element index gets written. The code should read with names that say what each value is. The computed hash values and the serialized output must stay exactly the same, so equality, hashing and the wire format are unaffected. Sibling classes such as Doctor and Driver should get the same treatment.

In Claimant's `hashCode()`, the local `bool` is a copy of `this.employment`, and `i` holds its hash or zero when it is null. The return expression adds `i` to the nested chain built from `hashCode` through `hashCode7`, each step multiplied by 31. A comment notes that employment is the last term and gets no further factor of 31. Anyone reading `i + (...)` has to trace back several lines to learn that `i` means employment. In the serializer, the `CompositeEncoder` is called `b`. It is used for eight `encodeNullableSerializableElement` calls, indices 0 to 7, and for `endStructure`. The name does not help anyone matching indices to fields.

The fix is a pure rename. `i` becomes `employmentHash`, `bool` becomes `employment`, and `b` becomes `output`. I am naming the encoder `output` to match Doctor and Driver, where the same encoder, currently `b` in Doctor and `beginStructure` in Driver, is getting the same name. That keeps the serializer bodies uniform across the model classes. I am deliberately not restructuring `hashCode()`. I could fold employment into the ternary style used for `hashCode` through `hashCode7`, or rewrite the whole thing with `Objects.hash`. Either rewrite risks changing evaluation order or the exact arithmetic. `Objects.hash` in particular starts from a different seed and would change the resulting values. Keeping the expression shape intact and only renaming means the hash is bit-for-bit the same.

One edge case is that the local `employment` now shadows the field name. This is harmless because every field read goes through `this.`, and the local is read only inside the if/else. The null branch still yields 0, so a claimant with null employment hashes exactly as before. `hashCode`…`hashCode7` stay as they are in this class. Doctor gets descriptive names for those too, so Claimant could follow later, but that is not needed here.

Elsewhere, the same renames apply in Doctor and DamageOrigin's `hashCode()`, and in the encoder locals of Doctor and Driver. Other model classes probably have the same pattern and still need a look. Nothing outside these method bodies should change, because all the renamed identifiers are locals.

Tests should pin the behaviour that must not move. For a few Claimant instances, including all-null fields and mixed null and non-null Booleans, `hashCode()` should equal the value computed by the same formula. Encoding a Claimant should produce identical output before and after, with elements 0 to 7 in the same order and under the same descriptor. A round trip through the serializer should also still yield an equal object.